The onboarding progress indicator composable is named `drawRegistrationIndicator`, a lowercase, verb-style name that breaks Compose naming conventions and stands out from sibling components such as `OnBoardingSpinner` and `OnBoardingTitleAutoSized`. Callers across the onboarding screens should use a properly named, PascalCase indicator composable.

This file builds a composable lambda, `onboardingProgressContent`, that reads dimension resources during composition. It then calls `drawRegistrationIndicator(modifier, onboardingProgress)`. Every onboarding screen calls this same function, including the router composables, the birthday, gender and division screens and this preview-style content. The lowercase verb name makes it read like a draw-scope helper rather than a UI element. A Compose lint check would probably flag it too. Renaming it to match the `OnBoarding…` PascalCase family fits the other components in this package.

The rename has to reach the definition in the components package and every import and call site. Named-argument callers matter most. The division screen passes `progress =`, and I'm also changing that parameter to `progressData`, so that caller must switch to the new name or it won't compile. Here the arguments are positional, so only the import and the call name change. There is no behaviour change, so the build compiling is the real test. A screenshot or preview check would confirm the indicator still renders.